Several data-binding implementation classes, this activity's binding among them, refer to library types and adapter methods by short, unclear names. Examples are `ViewDataBinding.b_2`, `android.databinding.c_2`, `me.tatarka.bindingcollectionadapter2.e_2`, `i.a(...)` and `android.databinding.a.c_2.a(...)`. These do not match the public API of the data-binding and binding-collection-adapter libraries the project depends on. The classes should refer to those libraries by their real public types and methods so the project builds against them and a reader can tell what each binding call does. Runtime binding behaviour must stay the same.

This binding class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. In `executeBindings` the item binding local is typed `me.tatarka.bindingcollectionadapter2.e_2`. The bound views are set through static calls with opaque names: `android.databinding.a.c_2.a` for the title, description and time text views, `android.databinding.a.b_2.a` for the icon, `me.tatarka.bindingcollectionadapter2.i.a(0, false)` to build the recycler's layout manager, and `me.tatarka.bindingcollectionadapter2.b_2.a` to attach pages to `vpPages`. I don't know what these names are, and I doubt the libraries expose them. I need to confirm that against the dependency versions, but either way the code is unreadable and probably doesn't compile against the real artifacts.

I can't fix this by search and replace. The short names collide across packages. `b_2` is the include-table type under `ViewDataBinding`, the image-drawable adapter under `android.databinding.a`, and the collection adapter helper under `bindingcollectionadapter2`. A blanket rename would be wrong in at least two of those three places. I have to resolve each call from its package and argument shape. `c_2.a(TextView, String)` is `TextViewBindingAdapter.setText`. `a.b_2.a(ImageView, Drawable)` is `ImageViewBindingAdapter.setImageDrawable`. The include table type is `ViewDataBinding.IncludedLayouts`, and the component parameter is `DataBindingComponent`. `e_2` is `ItemBinding`. `i.a(0, false)` is `LayoutManagers.linear(orientation, reverse)`, and the five-argument pager call is `BindingCollectionAdapters.setAdapter(ViewPager, ItemBinding, List, adapter, titles)`.

Another option would be small alias classes carrying the odd names that forward to the real API. That keeps the call sites unchanged, but it keeps the confusion and adds a layer that does nothing. It is better to point the call sites straight at the library types.

Some details must not shift. The `i.a` factory is overloaded. Here it takes `(0, false)` and maps to `linear`. In the follow screen's binding the one-argument `i.a(3)` is a grid with span 3, so overloads need the same per-call care. The orientation value 0 and the `false` reverse flag stay exactly as written. The null arguments to `setAdapter` stay null. The `mapBindings` count of 26 stays as it is, as do the local field count of 5 and the dirty-flag masks such as `0x62L` that guard the pager binding. Null text or drawable values pass through as before. `setText` and `setImageDrawable` accept null, so a missing view model still binds empty values.

The other binding classes have the same problem and get the same treatment: the topic-detail fragment, the follow activity, the pay-success fragment, and probably more. The follow binding also uses `android.databinding.a.a_2.a(CheckBox, boolean)`, which resolves to `CompoundButtonBindingAdapter.setChecked`. Afterwards I need to search the project for any remaining references to these short names, including in the base binding classes and any binding mapper. This class can't compile cleanly while anything it extends or is constructed from still uses the old names.

For verification, compiling against the real libraries is the first check. Beyond that, an instrumented test should inflate this layout with a stub view model and check a few things. The title appears in both `tvActivityTitle` and `tvTitle`. The icon drawable is set. `rvActivities` gets a linear layout manager with orientation 0 and no reversal. `vpPages` has an adapter holding the page items. A similar check on the follow screen should confirm the grid span of 3 and the checked state of the select-all box.